HTTP header names such as "authorization" are written as string literals in several places: the user repository, the authorization data source, and the interceptors. A typo or a future rename in one of those spots would break token handling with no error. One shared definition of each header name is wanted so all users stay consistent.

Today `UserRepository` reads the auth token from `response.headers()["authorization"]` and passes it to `userLocalDataSource.storeAuthToken`. The same literal appears in `AuthorizationRemoteDataSource`. `AuthenticationInterceptor` uses it when it removes the header and adds it back. `HeaderInterceptor` uses it too, along with a long set of other header literals. Nothing ties these copies together. If one drifts, the token is silently not found or not sent. OkHttp header lookup ignores case, so case differences would be harmless, but a spelling difference would not.

I'll move the names into a shared `Constants` object in landaZo.core and reference it from every call site, including this repository. Each name then has one definition. I'm not adding a per-class private constant, because that would still leave several copies. Behaviour should stay the same: the constant must hold the same "authorization" string, and the rest of the logic, including storing the token before checking the body, is left as it is. A test should confirm that a response carrying the authorization header still has its token stored, and that the interceptors still send exactly one authorization header.